The app's server address is written out in full in many places: image URLs in the adapters, and API endpoints in fragments and activities. Pointing the app at a different server means hunting down and editing every copy. The address should be set in one place, so that moving servers is a single edit with no missed spots.

Today `BrowseMatchAdapter` builds each profile picture URL from a fixed literal host followed by `/prilavo/public/user_images/` and the item's image name, then hands it to Glide with a center crop, a placeholder and a crossfade. The same literal host is repeated in the search, like and activity adapters, in the profile editing fragment, and in the conversation screen's image and message requests. I want one shared constant in the existing `classes` package, `ServerConfiguration.SERVER`, holding only the scheme and host. Each call site keeps its own path. That matters because the paths differ: some go to `/prilavo/...` and others to `/prilavo_new/...`, so a single base that includes the path would not fit every caller.

For this adapter I only add the import and put the constant in place of the literal host. The rest of the Glide chain stays as it is. The constant must not end with a slash, because every path already begins with one. Any remaining copies of the literal host elsewhere probably still need a search. A test should check that the built image URL is the constant followed by the user_images path and the image name, with a single slash between them.